If the photo screen is destroyed and recreated while the camera app is open (for example after a rotation or when the process is reclaimed), the photo the user just took does not appear in the grid. The shot is lost. Returning from the camera should add it regardless.

Today ZPhoto keeps the destination of the camera capture only in the field file_go. Nothing keeps it across recreation. When the activity is recreated while the camera is in front, the new instance's file_go is probably null. So onActivityResult cannot locate the written image and the grid stays unchanged. The proper fix is to save file_go in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That mirrors the platform lifecycle. A static field would only cover configuration changes and not process death, which the comment calls out. File is Serializable, so putSerializable/getSerializable is enough. A null file_go saved before any capture round-trips harmlessly.

The test in RequestJobsTest should reproduce the exact sequence. Open ZPhoto with action 1, click the first grid cell, then press takephoto and capture the started camera intent. Next, recreate the controller, simulate the camera writing the file, and deliver RESULT_OK to the new instance. Finally, assert that the grid adapter's count rises to 2.